The create-task view model no longer fits the rest of the task feature. Its date type comes from an unclear `j$.time` package, while the actions and the task-sending use case take `java.time.LocalDateTime`. The names it writes into the screen state also differ from the names the state type and the fragment use. A few public method parameters are out of step with the actions they post, too. I want the view model to build against the current actions and state, with the same behaviour on the screen: uploads, errors, permissions, recipient and tag pickers, and edit/duplicate prefill.

Today `CreateTaskViewModel` imports `LocalDateTime` from the `j$.time` package. I can't tell why that package is used. The action sealed class builds `CreateTask`, `DuplicateTask` and `UpdateTask` with a `java.time.LocalDateTime` due date, and `CreateTaskUseCase` takes the same type and turns it into an offset string. Any due date the view model passes into those actions has to be the `java.time` type, so the import should change to match. `java.util.Date` and `UUID` stay as they are.

The larger problem is in `stateReducer`. It copies into `CreateTaskState` using names like `fileAttachments`, `imageAttachments`, `finishedUploadEids`, `hasError`, `selectedTagEids`, `permissions`, `groupRecipientSelection`, `userRecipientSelection` and `isGroupRecipient`. The state the screen reads probably uses `files`, `images`, `attachmentIds`, `isError`, `openTagSelection`, `createTaskPermissions`, `openGroupRecipientSelection`, `openUserRecipientSelection` and `showTaskTypes`. The nested `EditDuplicateTaskDetails` probably uses `taskTitle`, `taskDeadLine`, `taskDescription` and `taskPermissions`. I still need to check the state class itself to confirm every name before I rely on it. The new names also describe what the fragment does with each field better. For example, `showTaskTypes` says the type picker is shown whenever the recipient type isn't `RecipientType.USER.type`, and `openTagSelection` is a one-shot that opens the picker with the current tag eids.

One option is to rename the state fields back to the view model's names. I'd rather align the view model, because the state is what the fragment and the interactor's results are built around. That keeps the change to one consumer instead of spreading it. The renames are only at the reducer's call sites; the logic stays the same. Uploads are still split by `uploadType` "file" and "image". Only `UploadModel.State.Finished` uploads give attachment eids. Errors still reset status to `CanCreate` and carry the throwable in a `OneShot`. `getTaskOperationStateFromUploads` still computes the status.

For the public methods, `uploadFile` will take `uri` and `attachmentType`, and `fetchSelectedUser` will take `userEid`. The values passed into `CreateTaskAction.UploadFile` and `FetchUser` stay the same, and `UploadFile` still gets `tempMessageEid` as its message eid. The third `UploadFile` argument still lands in the action's `uploadType`. Renaming parameters is only safe for positional callers. I need to look through the fragment and any other callers for named arguments like `fileUri =` or `name =`, because those would stop compiling. The same goes for any code that reads the old state field names, such as observers in the fragment or existing tests.

Edge cases to keep in mind: `editDuplicateTaskDetails` still carries a nullable due date through. The `CreateTaskDetails` branch still builds its recipient part conditionally and falls back to null. The bodies of the `CreateTaskPermissions` and `OpenGroupRecipientSelection` branches are unchanged apart from the field they write. The interactor runs actions in parallel and turns failures into `CreateTaskResult.Error`, so the `isError` path will be hit in practice and has to land in the field the screen actually watches.

A reducer test should pin down these points:
- An `Uploads` result with mixed file and image uploads fills `files` and `images` separately.
- `attachmentIds` holds only the finished uploads' eids.
- `Error` sets `isError`, resets status to `CanCreate` and exposes the throwable once.
- `CreateTaskDetails` with a user recipient leaves `showTaskTypes` false, and with any other type sets it true.
- `FetchTaskDetail` results fill the edit/duplicate details with title, deadline, description, type and permissions.
- `uploadFile` posts an action with `tempMessageEid` and the given type.